In MemoryUtils, the two loops over running app processes name their iterator `info`. That reads like a process-info object rather than an iterator, and it sits close to the `PackageInfo pinfo` variable. Readers can mix them up. The iterator should have a conventional name so the loops read clearly, with behaviour unchanged.

Two methods in MemoryUtils do the same thing. When the list of running processes has more than five entries, they walk it with a raw `Iterator` called `info` and cast each element to `ActivityManager.RunningAppProcessInfo`. The element is bound to `app`, and a `PackageInfo pinfo` is declared just above the loop. So `info` is the iterator, `app` is the actual process info, and `pinfo` is package info. Having the iterator carry the name that suggests data is misleading. I'm renaming it to `it` in both loops, which is the usual name for a loop iterator.

I'm not converting to an enhanced for loop or adding generics here. That would change the loop's shape and casts, and this is meant to be a pure rename with no behavioural risk. The name is scoped to each for statement, so nothing outside the loops should refer to it. The importance checks and pkgList handling stay the same. No new test is needed beyond the code compiling and existing behaviour holding.